The info command procedure sends its five chat lines (name, version, creator, link, about) with redundant parentheses around each message string and around the false chat flag. The messages and behaviour are fine, but the clutter makes the fixed text harder to read and edit when the version or description changes. The calls should be tidied without changing what players see.

Today the procedure repeats the same guard five times. It checks that the entity is an EntityPlayer and that world.field_72995_K is false, then calls func_146105_b with a new TextComponentString. Each string literal is wrapped in an extra pair of parentheses, and the boolean false is wrapped too. Nothing is wrong at runtime. The noise just obscures the one thing a maintainer edits here, which is the literal text. The same parenthesised style runs through the other procedures and items: the chainsaw countdown messages, the NBT flag setters in ItemChainsaw, and the ResourceLocation arguments. So this is one piece of a wider cleanup, and those places get the same treatment.

I only strip the redundant parentheses. I leave the repeated per-line guard alone, even though the code suggests folding the five sends under a single check. Merging them would change the structure beyond a pure cleanup, and the existing comment describes the per-line repetition. The message strings must stay byte-for-byte identical, including "Mod version - 1.0.3" and the link text, and the flag must stay false so the output still goes to chat rather than the action bar. A test, or a manual run of the command, should confirm that a player receives the same five lines in chat and that non-player senders receive nothing.